The Robolectric test classes carry an internal feature-numbering scheme in their names and docs. In ContractCopiesTest the class comment opens with "L1-L3:" and every test method begins with l1, l2 or l3. Other suites do the same, such as SupportTest with M1-M5 and UndoTest with C1-C5. Those codes mean nothing to a reader, get stale when tests move or merge, and make test reports harder to scan. The test names and class docs should describe the behaviour in plain words, with no opaque prefixes. What each test checks must stay exactly the same.

ContractCopiesTest covers contract-copy balance and packages, bills and their details, and giving copies. Its class Javadoc starts with "L1-L3:", and each test method carries a level prefix: l1BalanceAndPackagesNextBuysNothing, l2BillsFilterByStateAndOpenTheirDetail, l3GiveCopiesToARealNamedPersonBothBalancesChange, and so on. The rest of each name already describes the scenario in full, so the prefix adds nothing a reader can use. It only points to a numbering kept somewhere outside the code.

The prefixes are also uneven. The last test, l2ABillTheServerDoesNotHoldShowsItsMessage, sits after the l3 group, which shows the numbering no longer matches the file's order. Sibling suites have the same habit. SupportTest uses m1 to m5, and UndoTest uses combined forms like c1c2 and c3c4 plus inline "C3:"/"C4:" comments. I want one consistent rule: names say what happens, and nothing more.

The simplest fix is to drop the prefix and lower-case the next letter. That gives balanceAndPackagesNextBuysNothing, billsFilterByStateAndOpenTheirDetail, giveToACompanyThatIsNotCertifiedIsRefused, aBillTheServerDoesNotHoldShowsItsMessage, and the like. The class doc becomes "Contract-copy balance and packages, bills and their details, giving copies." I considered keeping the codes in a comment or an annotation, but that keeps the same stale mapping alive in another place. Regrouping tests into nested classes by level would also be heavier than the problem calls for. The bodies stay untouched, and only the identifiers and the doc comment change.

I need to check that no two names collide once the prefixes go. In this file, every suffix is already unique, so nothing clashes. The same goes for the other suites: the two m4 tests become aboutSharesTheAppShowsContactsAndClearsTheCache and aboutPageClosesWithTheBackKey, which are still distinct. Because these are JUnit @Test methods found by reflection, nothing in the code calls them by name. Any CI filter, script or document that picks tests by these method names would probably break, so that still needs a look across the project. The helpers in the file, such as packages, bills, give and rows, keep their names.

Nothing new needs a test. The proof is that the suite runs with the same number of tests, all passing under their new names. Each test should keep pinning the same behaviour as before. For example, the package screen title "购买套餐" still appears, one bill row still shows on the bills screen opened from the "10份" package page, and a bill ID the server does not hold still shows its message.